The card list screen has no guided tour, unlike the other screens that offer one, so new users get no walkthrough of how the list works. The list screen should get its own tour. The tour should only appear once the cards have loaded and are on screen, not over an empty list or the loading spinner.

CardListFragment extends CsisFragment, and in its view setup it builds a LinearLayoutManager for the RecyclerView and then loads data asynchronously. Only when data arrives does it wrap the adapter in animation adapters, the outer one an AlphaInAnimationAdapter with setFirstOnly(true), and attach it. The no-data, error and failure outcomes only hide the spinner. The fragment never registers a tour, so it has no guided tour. The base class probably already supports one through setTour and a canShowTour flag, which other fragments likely use.

I'll call setTour(new Tour()) right after the layout manager is set, so a tour exists from the start. I'll set canShowTour = true only in the branch that attaches the adapter. That keeps the tour from starting over an empty list or after an error. I still need to confirm how CsisFragment reads canShowTour and when it triggers the tour, and what the Tour class has to define for this screen. A test should check that the tour shows after a successful load and never on the empty or failure paths.